The share-position dialog reaches the user store through a nested path under AppDataStore, and imports AppDataStore from app.util. Other classes now refer to UserStore, ToastUtils and AppPrefs directly under app.util. This dialog should match that layout so it keeps resolving the invite code and the QR-code link the same way as those classes.

Right now CfdSharePositionDialog reads the user's promotion code through AppDataStore.UserStore.getUserInfo(). It does this twice: once for the tvCode label and once for the codeUrl that feeds the square QR bitmap. Related files now name UserStore under app.util directly, import app.util.AppPrefs and app.util.UserStore, and import AppDataStore from util. So the nested access here probably no longer matches how the store is laid out. I'll make both reads fully qualified as app.util.UserStore and point the AppDataStore import at util. I use the fully qualified name instead of a new import because the sibling call sites do the same thing. The existing AppPrefs import from app.util stays as it is.

Behaviour should not change. If user info is missing, the null-safe call still turns it into the text "null" in the concatenation, so codeUrl and the label are never null. I still need to check whether the util.AppDataStore import is used anywhere else in this file. Other callers that still use the nested form probably need the same update. A test should check that the label and the QR content come out the same for present and absent user info.